When search mode is switched off and then quickly back on, the results list can disappear even though search is active. The hide animation that is still running finishes afterwards and hides the list. Turning search mode back on should always leave the results visible, however fast the user toggles.

When search mode is turned off on Lollipop and later, setSearchMode starts a shrinking circular reveal and attaches a HideOnAnimationEndListener. That listener probably sets the view to INVISIBLE when the animation ends. During the animation the visibility stays VISIBLE. So if search mode is turned back on mid-animation, the `visibility != View.VISIBLE` check sees the view as already visible and does nothing. The old animation then ends and hides the list while search is active.

I keep a reference to the running hide animator in a field. When entering search mode, I first call removeAllListeners and then cancel on it, and clear the field. The order matters: cancel also fires onAnimationEnd, so the listener has to be removed first or cancelling would hide the view anyway. Once the animation is cancelled the view is still VISIBLE, so the existing reveal branch is skipped, which is fine. A test should start hiding, re-enter search mode before the end, and check the view stays VISIBLE.